Loading a picture into an ImageView currently means choosing the right helper for each source: one for URLs, one for files, one for local paths, one for drawables, plus separate placeholder variants. Callers want a single load call that works for any source, with an optional placeholder.

In this activity, the worker's head image is loaded from a URL with loadUrl. The URL is the face photo, or the ID card photo when the face URL is empty. After a new face capture, the fresh local File is shown with loadFile. Other screens use loadRes, loadLocal, loadImage and loadImageFallback for the same idea. Every caller has to know the source type and pick the matching name.

Glide already works out how to handle a String URL or path, a File or a resource id. So I will give the shared ImageLoader one method that takes an Object model and passes it straight to GlideApp. A second overload takes a placeholder, used for both loading and error. Keeping one method per source type would only copy that dispatch by hand.

Both overloads return early when the view is null. An int drawable id boxes to Object, so it reaches the three-argument overload. I still need to check how the old loadUrl treated an empty or null URL compared with Glide's null-model handling.

Every call site moves to load. A test should confirm that a URL, a File, a path string and a resource id each display. It should also confirm the placeholder appears when the load fails.